The area-unit selection view in browse-listing cannot be meaningfully extended. A variant screen needs to reuse it but change how it sets itself up, reach the popular-areas list, and supply its own map search query helper. Today the setup routine and that list are closed to subclasses, so a variant would have to copy the whole view. The view should be open to subclassing without changing its default behaviour.

AreaUnitSelectionView inflates area_unit_selection_view in a private initControl, which the constructors call. That method also gets the range provider through the already-protected getAreaRangeProviderInstance hook. The popular-areas RecyclerView field has package-private access, so a subclass in another package cannot touch it. I will make initControl and recyclerViewAreaPopular protected. I will also add a public getMapSearchQueryHelperBase factory that returns a plain MapSearchQueryHelperBase, so a subclass can swap in its own helper, the same way the range provider hook already works. The same kind of opening up is happening to the fat-card view holders in the listing module, which become open with overridable badge and price methods, so this keeps the pattern consistent.

One catch: initControl runs from the constructor. An override will run before the subclass's own field initialisers, so overrides must not depend on subclass state. Overriders also need to inflate the layout or call super. Nothing in the base class calls the new factory yet, so I still need to check which code will use it. The base behaviour should stay identical. A test should confirm the default view still inflates and gets its range provider as before. It should also check that a subclass overriding getMapSearchQueryHelperBase gets its own helper back.